The retail module's event handlers dispatch on bare integer codes. The sale events are 2007, 2008, 2014, 2015 and 2016, the add events are 8000 and 8001, and the warehouse event is 13001. Senders and receivers in different classes have to agree on these numbers by hand, with only comments to explain what each one means. The codes should be referred to by meaningful shared names so that posters and listeners stay in sync and the intent can be read at the call site.

In the repair-record fragment, onEvent(SaleCrudEvent) checks for code 2015 to replace all filters from a HashMap and refresh. It checks for 2016 to read "position" and "searchCode". The same numbers are hard-coded where the events are posted: the repair-record search dialog posts 2015, and the customer-record activity and view model post 2016. Nothing links these sites except matching literals and comments, so a typo or renumbering silently breaks delivery. I'll switch every site to named constants in EventCode's nested groups, for example SaleCode.SEND_REPAIR_RECORD_DATA, SaleCode.SEND_SEARCH_DATA, SaleCode.FINISH_ACTIVITY, AddCode and WarehouseEventCode. I prefer that to per-class private constants, which would just duplicate the numbers again.

The values must stay identical to the old literals, so that behaviour doesn't change and any posters or receivers not yet converted still match. I probably need to check EventCode for collisions across groups. The comments that cite numbers can stay as they are. A test should post each named code and assert that the intended handler fires, and should pin each constant to its historical value.